The no-disturb screen reads its default start and end times, and the times it preloads into the pickers, through accessors with different names from the ones other code uses for the same window. For example, the check for whether the current time is allowed goes through a different accessor pair. All callers should read the window through the settings' getDisturbStartTime and getDisturbEndTime, so the screen and the time check agree.

In this activity, the start and end time labels are first filled from getNoDisturbStartTime and getNoDisturbEndTime on MyApplication's settings. The comment says setValue replaces these defaults when a no-disturb entry exists. The start_time_rl and end_time_rl handlers also seed their TimePickerHelper with those same two getters. Elsewhere the settings accessors are being brought to a single set of names. The current-time check in DateTimePickerDialog, which today uses getBeginTime and getEndTime, moves to getDisturbStartTime and getDisturbEndTime. This screen has to follow the same pair, or it keeps depending on names that are going away and may show a window that differs from the one actually enforced.

The fix is a plain substitution at the four call sites: the two labels and the two pickers. I am not keeping the old getters as aliases. Two names for one value is how the screen and the check could drift apart. The pickers still seed from settings rather than from the label text, and I leave that alone; this change is only about which accessor is read. Many other callers are being renamed at the same time, such as getEmpId, setKeyboardHeight and getEnterName, and the settings class itself still needs a look to confirm the new methods exist with matching semantics. A test should check that, with no entry present, the labels and the picker defaults equal the window that isCurrentTimeAllowed evaluates.